Trade, market, rank and fund responses carry keys such as "24H_change_status", "24H_done_num" and "24H_change_rate". These fields are bound through assorted, unclearly named annotations. The models should map these keys through the JSON library's standard annotation, so the 24‑hour figures are populated reliably.

In this TradeData, the nested fields _$24H_change_status, _$24H_done_num and _$24H_change_rate are bound with @c_2 imported from w9. Other models use the same idea under different names: if_.c_2, json.JsonName, serialization.JsonKey and json.JsonField. It is unclear what these types are. I doubt the deserializer, which is probably Gson, reads them. If it does not, these digit-leading keys never reach the fields and the 24‑hour values stay at their defaults. I'll switch all of them to com.google.gson.annotations.SerializedName, one annotation everywhere, rather than keeping or wrapping the local aliases.

The key strings must stay exactly as they are, and so must the field names and types. Here _$24H_change_status remains an int, while some other models hold it as a String or Integer. I'll do the same swap in the other models and the Kotlin contract and exe classes, and check that nothing else still imports the old types. A test should deserialize a sample payload into TradeData and assert all three 24H fields are filled.